Several screens in the sign-for, cars and statistic modules still expect the old swipe list class, SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. The project is moving to the newer release of the yanzhenjie swipe RecyclerView library, where the widget is SwipeRecyclerView in com.yanzhenjie.recyclerview. Every view binding has to use the new widget so the modules keep compiling and the swipe lists keep inflating and binding.

OnekeyHandonOrgactionActBinding imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It declares its recyclerview field and its private constructor parameter with that type. In bind, it looks up R.id.recyclerview with findViewById into that type and breaks out to missingId if the lookup returns null. Once the library is upgraded, that package and class probably no longer exist, so the binding won't compile. Even if it did, the field type would not match the view the layout inflates. The fix is a straight type rename: import com.yanzhenjie.recyclerview.SwipeRecyclerView and use it for the field, the constructor and the local in bind. The lookup order, the null check and the missingId path stay exactly as they are.

A wrapper or type alias is not worth it, because the bindings only use the widget as a typed view. The same rename is needed in the other bindings: cars, statistic, station choose (which also has an explicit cast to update) and the remaining sign-for ones. The layout XML tags naming the widget class still need a look so that inflation produces the new type. So does any activity code that calls swipe-menu APIs whose signatures may have changed. A test should inflate each affected layout and call bind. It should confirm that recyclerview is a non-null SwipeRecyclerView and that a missing id still produces the missing-view error.